The test suite has several copies of the steps that open the profile page: tap the Mine tab, tap the personnel info row, then wait for PersonnelCenterActivity. FontSizeAndSkinTest has its own helper, ProfileTest has a private one, and PushAndFeedbackTest writes the steps inline. Other suites borrow the helper from FontSizeAndSkinTest even though it has nothing to do with fonts. I want one shared way to reach the profile page, so that a change to this navigation is fixed in one place and every suite gets a FragmentActivity back without casting.

Right now FontSizeAndSkinTest.openProfile() launches the app itself through Launcher.launch(). It clicks ll_fourth_tab, waits for rl_personnel_info and clicks it, then returns the Activity from Launcher.open(PersonnelCenterActivity.class). ProfileTest has a private openProfile(Activity main) that does the same clicks on a main activity the caller passes in, and it returns a FragmentActivity. AboutAndUpdateTest and FontSizeAndSkinRulesTest depend on the FontSizeAndSkinTest copy, and one call site has to cast the result to FragmentActivity. PushAndFeedbackTest repeats the steps inline.

I keep ProfileTest's version and make it package-private, since it is the one the profile suite already relies on. It also gives back the more specific FragmentActivity type. I could instead keep the no-argument helper in FontSizeAndSkinTest, but that leaves profile navigation living in a font test. It would also keep the cast and lose the caller's control over when the main activity is launched. So every call site becomes ProfileTest.openProfile(Launcher.launch()). FontSizeAndSkinTest drops its helper and its PersonnelCenterActivity import but keeps byText, which FontSizeAndSkinRulesTest still uses. I move the "Mine tab → profile page" doc comment onto the shared method.

One thing needs checking. The part of ProfileTest.openProfile after Launcher.open is cut off here, so I should confirm it only returns the profile and has no assertions or extra waits that would change what the borrowing tests do. Launcher.launch() now runs at the call site, but it still runs after signIn, so the order holds. No new test is needed. The existing font size, skin, push, about and update tests passing unchanged is enough to show the navigation still reaches PersonnelCenterActivity.